In AdjustmentAdapter, the field and constructor parameter holding the owning AdjustmentFragment are called "listener". That is misleading, because it is the concrete fragment and not a callback interface. Readers expect a listener abstraction. The name should say what it actually holds, with behaviour unchanged.

The adapter keeps a private AdjustmentFragment reference, set once in the constructor, next to selectedPosition, context and proUnlocked. Calling it "listener" suggests an interface contract that any caller could implement. The type is the concrete fragment, so the name misleads anyone reading the click-handling code. I rename the field and the constructor parameter to "fragment" and keep the type. Introducing a real listener interface would be a larger design change and is not what's asked. The constructor signature only changes its parameter name, so callers don't need to change.

The field is private, so every remaining use of "listener" inside this class has to move to the new name, probably in the view-holder or click code. I still need to check this. Nothing outside the class can see it. The proUnlocked read and the -1 default for selectedPosition stay as they are. No new test is needed beyond the existing build and any adapter tests still passing.